Several Android calls in the app pass bare numbers where the platform has named constants. Layout sizes are given as -1, activity results are compared with -1, a toast duration is 1, a Base64 flag is 2, and an asset open mode is 2. One comment even has to explain that -1 means RESULT_OK. These magic numbers make the code hard to read and easy to get wrong when someone edits it. The code should use the platform's named values so its intent is clear, and its behaviour should not change.

In MainActivity, the WebView goes into the root FrameLayout with LayoutParams(-1,-1), which is match-parent in both directions. onActivityResult checks `result == -1` for both the file chooser (code 41) and the export save (code 42). A comment above those checks opens by saying "-1 is RESULT_OK." The other files do the same thing: a toast with duration 1, Base64.decode with flag 2, and AssetManager.open with mode 2. Each of these numbers equals a platform constant: MATCH_PARENT, RESULT_OK, Toast.LENGTH_LONG, Base64.NO_WRAP and AssetManager.ACCESS_STREAMING. Because they are the same values, swapping in the names changes only readability.

I could wrap these in local helpers or constants of our own, but the platform names already say what is meant and readers will recognise them, so I use those directly. Activity already defines RESULT_OK, so no import is needed in MainActivity. For the asset mode, the asset client needs an import of android.content.res.AssetManager. Once the result checks read RESULT_OK, I cut the "-1 is RESULT_OK" sentence from the comment and keep the rest, which covers answering the callback exactly once and passing null on cancel.

There are no edge cases, because each replacement is the same compile-time value. It is worth checking that the Base64 flag really means NO_WRAP and the asset mode really means ACCESS_STREAMING before renaming them. Tests should confirm that behaviour is unchanged. A RESULT_OK result with data delivers the URI. A cancel delivers null and clears the callback. A cancelled save completes with saved=false. Chunked base64 still decodes, and .svgz assets are still served.